Several network callbacks still cast `response` to `String` before passing it on, for example to `handleResponse` or `parseResponse`. The parameter is already declared `String`, so the cast does nothing. It adds noise and redundant-cast warnings. Clean these up so the callbacks read plainly, with no change in behaviour.

In `ArticleActivity`, each `StringCallback.onResponse(String response, int id)` calls `handleResponse((String) response, id)`. This happens in the anonymous callback near the top, in `loadMoreCallback`, and in the inline callback further down. Since `response` is already typed `String`, the cast is redundant. It compiles to nothing and only draws IDE warnings. Dropping it leaves the call identical in meaning. I'm not changing `handleResponse` itself or the callback signatures.

The same pattern appears in sibling classes: `CommuSecondReplyActivity2`, `StudioFragment`, `SimpleReportDetailActivity` and `NoticeMoreDetailActivity`. `AnswerQuestionnaireActivity` has something related in `adapter.setSubtitle((String) null)`. That `null` cast matters only if `setSubtitle` is overloaded, because then a bare `null` could become ambiguous. I still need to confirm it has a single parameter type before removing that cast. A test isn't really meaningful here. A clean compile and unchanged response handling are enough.